The loader callbacks in the grid fragment name their loader parameter `tLoaderPayloadLoader`. It is a clumsy, unclear name, and it is repeated in every log call and id check in `onLoadFinished` and `onLoaderReset`. That makes the loading logic harder to read than it should be. The wider codebase has similar leftovers: locals with meaningless or misleading names, or locals that carry the `m` field prefix. The wanted outcome is plain, descriptive names throughout, with no change in behaviour, so that reviewers can follow the loading and error paths easily.

In the anonymous loader callbacks object, `onLoadFinished` and `onLoaderReset` both take a `Loader<LoaderPayload>` named `tLoaderPayloadLoader`. Every use of it is a `getId()` call. The id goes into the `printLogInfo` messages and into the comparisons against `mLoaders[ASYNC_OLDER]` and `mLoaders[ASYNC_NEW]`. Those comparisons decide three things: whether `mLoadingOlder` is cleared after a null or status-1 payload, whether a failed first fetch on an empty grid calls `setGridShownNoAnimation(true)`, and how a successful load is dispatched. The name adds only noise, and it makes those conditions harder to scan.

I'm renaming the parameter to `loader` and updating every reference in both methods. It is a parameter, so callers are unaffected. The local `loaderId` in the success branch already has a clear name, so I'll keep it. I considered reading `getId()` once at the top of `onLoadFinished` and reusing it everywhere. That would be a restructuring, though, and I want this to stay a pure rename that nobody needs to re-review for logic. Before settling on `loader`, I need to check the enclosing scope for anything else with that name. `onCreateLoader` in the same object returns a local `loader`, but that lives in a different method, so there is no shadowing.

The same cleanup goes into the other files: `aux` becomes `name`, `x` becomes `account`, and locals such as `mBinder`, `mSelectedFacebook`, `mAlbumId` and `mAddPhotoButton` lose the field prefix. The check for each is the same: no real field with the new name is being shadowed. No new tests are needed. A build, plus a quick manual load of the grid with a failing older fetch, should show the log output and `mLoadingOlder` reset behaving as before.